The language-switching code in MainActivity builds a Locale in a throwaway local variable and then copies it into the configuration. The same pattern appears in the other activities. The code should be tidied so that applying the saved language is a single direct assignment. This keeps the locale logic easier to read and consistent across screens, with no change in behaviour.

MainActivity applies the saved language in two places. One is the block that uses str_jezyk and then calls onConfigurationChanged. The other is the method that takes jezyk and calls res.updateConfiguration. Both create a Locale, hold it in a local named locale, and assign it to conf.locale. The local is never used again, so it only adds a line. I'll assign new Locale(...) straight to conf.locale and leave the Resources, DisplayMetrics and updateConfiguration calls as they are. I'm not moving to setLocale or createConfigurationContext here, because that would change behaviour and this is meant to be cleanup only.

The same two-line pattern exists in OpcjeActivity and QuizActivity, so I'll fold it there too. I'll also remove the similar redundant temporaries in QuizActivity and UkonczonyActivity. There is nothing new to test. A quick check that picking a language still relocalises each screen is enough.